The binding classes find their child views through a call named `ViewBindings.a` (elsewhere `androidx.viewbinding.a.a`), which takes the id first and the view second. The name says nothing about what it does. Switch these lookups to the clearly named ViewBindings helper so the generated-style bindings are easier to read.

Right now the inflation code in this class finds `failed_msg_tv` and then `imgIcon` by calling `ViewBindings.a(id, view)`. The call is null-checked, and `i` holds the id being looked up, so a missing view can be named. Nothing about the behaviour is wrong. The issue is the name `a` and its (id, view) order, which hide what the call does. Other bindings have the same problem in different forms: a plain import of the class `androidx.viewbinding.a`, or the fully qualified `androidx.viewbinding.a.a`. I'll use `ViewBindings.findChildViewById(view, id)` everywhere. That means swapping the argument order, not only renaming the call.

The swapped order is the part that can go wrong. Passing an int where a View is expected won't compile, so any mistake will surface as an error rather than a quiet misbehaviour. The `i` tracking, the null checks and the cast of the root to ConstraintLayout stay as they are. Files that import the old class need their imports changed too, and the remaining bindings not yet done still need to be checked. A test should inflate layouts with a child removed and confirm that the exception still reports the first missing id.